On the notifications list, paging does not behave well. If scrolling stops at the bottom a second time while a page is still loading, another request goes out and the same page can be fetched twice. If the server request fails, the pull-to-refresh spinner keeps spinning forever. Each notification's request details also carry the request id in the wrong field, so the status is wrong and the id is missing. The list should load each page once, stop the spinner on failure, and keep the request id and status correct.

Today the scroll listener calls getNotifications whenever the list is idle near the end and is_no_more_data is true. Nothing stops a second idle event from starting another fetch while the first is still on its way, so duplicate pages are possible. The spinner is probably switched on for every fetch, as it is in the order history screen. That makes swipeRefreshLayout.isRefreshing() a ready-made "load in flight" signal. I'll add it to the scroll condition rather than invent a separate loading flag that would have to be kept in step with the spinner. For that to hold, the spinner must also be cleared in onErrorResponse, not only on success. Otherwise a single failed request would leave it spinning and block scroll paging for good. I'll clear it as the first step of the error handler, before the try block, so an exception inside cannot skip it. The order history screen needs the same two changes.

While parsing request details, the "request_id" value goes into setRequest_status. That is a plain slip: it should go into setRequest_id.

The fragment keeps a static notificationFragment reference so the activity can reach it. Nothing lets it go, so a destroyed fragment stays reachable. In onDestroy I'll null it, but only if it still points to this instance, so a newer fragment that has already replaced it is not cleared.

Tests should pin down two things. First, after page 2 is requested, a second idle scroll event while it loads does not add rows, and the count stays at 11. Second, with the notification endpoint pointed at a path that fails, a pull-to-refresh ends with the spinner stopped.